In the driveway sealing settings screen, the weight field's text watcher has callbacks whose parameters are named p0 through p3, which tells a reader nothing. Give them names that match the TextWatcher contract so the listener reads clearly and follows the platform's naming.

The anonymous TextWatcher on binding.etWeight overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty, and the real work happens in afterTextChanged, whose parameter is already named text. Those placeholder names tell a reader nothing. Worse, the two callbacks use the same integer slots for different things: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. Generic names hide that difference and invite mistakes if someone later adds logic to either callback.

I am renaming the parameters to s, start, count, after and to s, start, before, count, following the order in the platform's TextWatcher interface. I am leaving afterTextChanged's text parameter as it is. Kotlin overrides care only about parameter types and order, not names, so behaviour does not change and no test is needed. The other changed files probably make similar cleanups, and they still need their own review.